The date picker sometimes saves one day too few. If the user picks a date three days back for a client's history, or confirms the 90-day returns date as offered, a later visit can open at 2 or 89 days. It depends on how fast the device reads its settings. The saved day count should always match the date picked.

Both OK handlers in MyDateTimepicker work the same way. They set ccc1 to now, get the settings and an editor, and create `selected` with a fresh Calendar.getInstance(). Then they overwrite its year, month and day with the picker's values. The comment assumes set(y, m, d) leaves both instants with the same time of day. That is only true if no time passes between the two "now" readings. In the ist_interval branch, getSharedPreferences runs between them, so `selected` can end up a few milliseconds later than ccc1. The difference then falls just short of a whole number of days, and integer division by 86,400,000 truncates 3 to 2, or 90 to 89. The def_dabr_days branch builds `selected` the same way, so I treat it the same.

Rather than reordering calls or rounding the quotient, I'll make `selected` a clone of ccc1. That way its time of day is identical by construction and the division is exact for whole-day picks. Future dates still give negative counts. Days with a daylight-saving shift may still need a separate look. The tests should slow getSharedPreferences by a couple of milliseconds. They should then check that a pick three days back stores ist_interval 3, and that confirming the offered returns date stores def_dabr_days 90.